The battery service and several screens talk to each other through one shared-preferences file. They all spell the file name, every preference key and the notification ids as bare literals scattered across classes, and the access mode appears as a plain 0. A single typo in any screen would silently read a default or cancel the wrong notification, with nothing to catch it. I want each name and id defined once and used everywhere, with exactly the same values as today. That way stored settings on existing installs keep working and posted notifications still match their cancels.

The service's broadcast receiver opens preferences with getSharedPreferences("SHAREPRE", 0). It then reads and writes a long list of keys by literal string: DA_GIAM_NHIET_ROI, NHIET_DO_, NHIET_DO_GIAM_DUOC, ENABLE_PHONE_COOLER, BATTERY_CURRENT, the SETTING_* switches, time1/time2, TOTAL_TIME, KIEM_TRA_SAC_DUOC_CAM_HAY_KHONG, TIME_TANG_LEN, DATANGTHOIGIANROI, GIO and PHUT. Notifications are posted and cancelled with raw ids. The comments spell out their roles: 123 is the temperature warning, 234 is full battery, 345 is the usage-time notice, and 456 is anti-theft. The same strings are retyped in the settings fragment, the doctor-finish screen and the fast-charge-finish screen. The fragment even carries a comment warning that other screens must use the same file name and key strings. That warning is the whole problem: correctness depends on hand-matching literals across files.

The cause is simply the lack of one definition point. The code already has a shared holder, BienChung, which carries mediaPlayer and vibrator. So the natural home is public static final fields there: SHAREPRE, one field per key named after the key itself, and ID_NOTIFY_NHIET_DO, ID_NOTIFY_BAO_PIN_DAY, ID_NOTIFY_THOI_GIAN_SU_DUNG_PIN and ID_NOTIFY_BAO_TROM for the ids. I'll also replace the literal mode 0 with Context.MODE_PRIVATE. That is the same value, and it lets the explanatory comment in the fragment shrink.

I considered a per-class constants block, or moving all preference access behind a small helper with typed getters. Per-class constants would just relocate the duplication. A helper would change call shapes and defaults in many places at once, and it is more than this needs. Constants in BienChung keep every call site structurally identical, so the only difference is where the string comes from.

The critical edge case is persisted data. Users already have values stored under these exact keys. If any constant's text differs from the old literal, even in case, reads silently fall back to their defaults. That would turn anti-theft off, reset TOTAL_TIME to 261000, or flip the cooler state. "time1" and "time2" are lowercase while everything else is upper-case, so those two constants must keep the lowercase text. Likewise the ids must stay 123, 234, 345 and 456. Otherwise a cancel issued after an update won't remove a notification posted under the old id before it. Defaults passed to each getter stay as they are. I'm not touching any logic: the temperature threshold, the 15% Wi-Fi check, the handler delays and the time arithmetic all stay put.

Every other reader and writer of this file has to switch in the same pass. That means the settings fragment, Ac_Doctor_Finish and Ac_FastCharge_Finish, including the fast-charge-only keys KIEM_TRA_SAC_NHANH_DC_BAT_HAY_CHUA, SETTING_SAC_NHANH and THOI_GIAN_SAC_GIAM_DUOC, plus any remaining classes that open "SHAREPRE". A leftover literal would still work, but it would defeat the point. I still need to search the project for stray literals and raw notify/cancel ids, for example in StopAlarm, which probably dismisses the anti-theft alarm.

A test should pin each constant to its previous literal text and id value, so a later rename can't silently orphan stored data. An instrumented check could write a setting through the fragment and confirm the service reads it back. It could also post and then cancel each notification id and verify none remains active.